The account wrapper still calls account SDK entry points by names that the SDK is moving away from: one for setup and two that build the web authorization URL. It needs to follow the SDK's current names so the module builds, and sign-in and platform authorization keep working.

Today MTAccount.init passes the context, the client id and null to AccountSdk.init. loadPlatformAuth, once the activity, web view and token are all non-null, builds an auth string with AccountSdkJsFunLoginAuth.buildAuthData. It then turns that into a load URL with buildLoadUrl, using the index.html path under MTAccountWebUI. Across the project, SDK and helper methods are being renamed, for example the response callbacks and the device-id getters. These three calls probably stop compiling once the old names go away.

I will point init at AccountSdk.setCredentials with the client id and null, and switch to buildAuthParams and buildLoginCallbackUrl with the same arguments in the same order. The new setup call takes no context, so the context parameter of MTAccount.init goes unused. I keep the parameter so existing callers are not broken. I still need to check that setCredentials does everything the old init did, and does not need the context set up some other way. The null guard in loadPlatformAuth stays as it is. A test should check that after init the SDK holds the given client id. It should also check that loadPlatformAuth produces the same callback URL for a sample token and platform as before.